Analytics action values are still passed through a screen-local `ParamValue` type. Several screens use it: playlist, search, QR sign-in, auth contact, the auth presenter and the subscriptions showcase. The shared renritec analytics module already defines the action set these events should carry. The wanted outcome is that every `ACTION` event parameter uses that shared action type, so all screens report show and click actions the same way. Separately, the playlist view model should use the standard kotlinx coroutine scope type and the standard flow `launchIn` instead of its own wrappers.

Right now each of these screens builds an `EventParam` with `AnalyticsParam.ACTION` and a `ParamValue` constant. The constants in use are `SHOW`, `CLICK`, `CLICK_CLEAR_BUTTON`, `CLICK_VOICE_SEARCH` and `CLICK_VOICE_SEARCH_STOP`. `PlaylistViewModel.logEvent` also takes a `ParamValue` for its action argument. The shared module `ru.renritec.renritecAnalytics.model.actions.AnalyticsActions` has matching constants. Keeping a parallel local type means two sources of truth for what an action is called. I want every call site to import `AnalyticsActions` and pass the same-named constant. That keeps each event's action the same and moves it onto the shared definition. Adding a converter from `ParamValue` to `AnalyticsActions` would keep the duplication alive, so I am not doing that.

`logEvent` changes its parameter to `AnalyticsActions`, so every caller must now pass that type. I still need to find them all, probably in the playlist UI, and update each one. I also need to check that the `EventParam` constructor accepts an `AnalyticsActions` value for the action slot. Where `ParamValue` is used elsewhere, I will leave it for a later cleanup rather than assume it can be deleted now.

In the `PlaylistViewModel` constructor, the local `viewModelScope` is typed as `CloseableScope`, and the user flow is started through `FlowLaunchers.launchIn`. `ViewModelKt.getViewModelScope` hands back a coroutine scope, so typing the variable as kotlinx `CoroutineScope` and calling `FlowKt.launchIn` uses the library directly. I need to check that `EventChannel2.subscribe` accepts a plain `CoroutineScope`. The order stays the same: subscribe to the event bus, launch the `EachFlow` over the mapped user flow, then start the loader task last. Fields such as `baseUrl` are still assigned before the loader can read them.

The main risk is that a constant in `AnalyticsActions` reports a different string than the `ParamValue` constant of the same name. That would quietly change analytics data. A test should build each affected event and check the reported action string. That covers search clear, voice search start and stop, recent-search show and search screen show, playlist screen show, QR and contact screen show, the auth clicks and the subscription show. The values should match what the backend expected before. The "Поиск" screen name and the other params should be unchanged. A second test should check that the playlist view model still subscribes and collects the user flow in its scope.